After ordering pickup at a location, the menu screen jumps straight to the full list of items and prices. It should first show the location and its categories, and tapping a category such as SALADS should open the full menu. That is the browsing flow users expect.

Today MenuRoot renders MenuContent with the fragment's getMenuViewModel() and a retry that calls loadMenu(). So MenuFragment shows the same item list that MenuItemsFragment shows, and the category step is skipped. I want MenuFragment to become the landing screen: the location plus its categories, with a category leading to the full menu. The full-menu screen itself should stay as it is. So I am changing only MenuRoot's body. It will become a thin join to the screen content built for the fragment, invoked with the current composer. The form of that call is unclear, and I will leave it as is. I am updating the doc comment to match, because the landing screen differs from the full menu.

The category tap needs a navigation event. I am mapping MENU_TO_FULL_MENU in MainActivity onto the existing menu-items action. That action's name mentions the cart header, so it still needs a look to confirm it lands on menuItemsFragment.

Tests need to pin both screens. Opening the menu should show the categories, and tapping SALADS should show menuItemsFragment with Cobb Salad and Lemonade. The refresh-while-away test should check the landing screen instead of prices: on return, menuFragment should show Flatiron and SALADS. This probably means the reloaded location reaches the landing screen.